The click-listener setters on MessageRowView have misleading names. setOnDeleteClick wires the more/menu button, setOnRetryClick wires the sender-name view, setOnReplyClick wires the image, and setOnMoreClick wires the map. Rename each setter after the view it actually serves, so callers and implementers stop guessing.

Right now the row views, including MessageRightHolder, bind listeners under names that do not match their targets. setOnDeleteClick attaches to moreButton. setOnRetryClick attaches to userNameText or userName. setOnReplyClick is empty here, but in the image holders it attaches to image. setOnMoreClick is empty here, but LocationRoomItemHolder uses it for map. Comments in several holders already have to explain which view these setters really listen on. That shows the names are misleading enough to need documentation.

I'll rename the interface methods to setOnMenuClick, setOnUserNameClick, setOnImageClick and setOnMapClick. I'll keep each body exactly as it is, so bindings and the empty no-op implementations stay unchanged. I'm choosing a rename rather than moving listeners between views, because the wiring itself is correct and only the labels are wrong.

Every implementer, the comments that mention the old names, and every caller in the adapter or binding code have to move together, or the build breaks. The callers probably still need a look. A test should check that each renamed setter attaches its listener to the same view as before.